The Robolectric UI tests for the user pages, including the five-tab "mine" page, the Xiaomi "mine" page and the collected-idioms list, wait a fixed number of milliseconds after every tap or load and only then assert. They are slow, because most waits are far longer than the app needs. They are also fragile, because a loaded machine can still be mid-request when the assertion runs. I want these tests to wait only as long as the expected state takes to appear, and to fail only when that state never arrives, so the suite runs faster and stops flaking on timing.

Right now each step in these tests follows the same pattern. A click or start triggers network or database work against the StubServer. Then `app.settle(n)` runs the looper for a fixed 800, 1000 or 2000 ms, and a plain assertion checks the result. The numbers are guesses. When they are too large they waste time. When they are too small for a slow run the assertion fails even though the app is correct. The failing-then-healthy retry flow on the "f4" page shows it most clearly: three separate settles are chained, each sized by hand.

The fix is to make the wait part of the assertion. The test helper already has `app.until(...)`, which takes a block that throws and keeps advancing until the block passes or a limit runs out. Other test files are being moved to it, with `waitFor(predicate, timeout)` giving way to it. I'll use it here too. I prefer `until` over `waitFor` because it reruns the real assertion. When it finally fails, the message shows expected and actual values instead of a bare timeout, and I don't have to restate each condition as a boolean.

Some settles still matter. Right after clicking `navigation_five` in the first test, I keep a short `app.settle(200)` before calling `page(shell, "f4")`. That lookup resolves the fragment and its view immediately, outside any retry, so the fragment has to exist first. The collect-list test works the same way: `rv_idiom` is looked up once right after the fragment activity starts. So I keep a brief 200 ms settle there and then poll the item count. Where a lookup is done inside the lambda, as with `app.top().findViewById(R.id.tvFirstWord)`, no pre-settle is needed, because every retry looks again.

Ordering matters when several things are checked after one event. I need to wait on whatever finishes last and then assert the rest directly. After the healthy retry I poll on the `rv_list` adapter reaching 5 items, and only then assert the version text "当前版本:V1.0.0". On the Xiaomi page I wait until "版本更新" can be found, then check the "用户" + user name entry. The retry counter `calls` is polled until it reaches 2, because the failing request is asynchronous too.

Toast checks carry a subtle risk. Polling `ShadowToast.getTextOfLatestToast()` for "已取消收藏" or "发现新版本 V1.0.1" passes as soon as that text is the newest toast. That is correct here, because no earlier toast in these flows has the same text. Still, the lambdas must compare exact strings so that a stale toast can't satisfy them. The item count going back from 9 to 8 after `back()` is also a real change of state, so polling on it is meaningful.

The tests should keep pinning down the same behaviour as before. The error layout `ll_error` becomes visible on failure. Retrying hits the server again. A healthy server fills the list and the version. The version-check toast appears. Tapping an idiom opens its detail and "下一个成语" moves on to the next one. Un-collecting shows its toast and removes the item from the list. Only the timing model changes; the expected values stay the same.